The article list pages twice when a user keeps swiping at the bottom. Each scroll event that reaches the end fires another next-page request while the previous one is still in flight, which skips or duplicates pages. A global load event also reloads lists it shouldn't. One mode should ignore it entirely, and the category list should reliably fetch its first page. Paging should be one request at a time, with each list refreshing the way it should.

Right now the scroll listener only checks `swipeRefreshLayout.isRefreshing()`, and pull-to-refresh isn't active while paging. So every `onScrolled` with `dy > 0` at the bottom (`canScrollVertically(1)` false) bumps `queryModel` page via `setP(getP() + 1)` and issues a request, even if one is already pending. I'll gate it on a `loading` flag, set it true right before incrementing the page, and clear it at the top of the callback's `onResult`. Clearing it there, before the `success` check, matters so a failed request doesn't lock paging forever. I'm assuming `loading` exists or I'll declare it as a field defaulting to false.

In `onMessageEvent(LoadEvent)`, mode 3 should return without doing anything. Mode 0 should reset to page 1 and call `HttpClient.getArticle` with the `ID_KEY` argument and return early, instead of falling through to the generic handling. Mode 2 keeps its reset. A test should scroll to the bottom repeatedly before a response arrives and expect a single request. It should also check that a failed response allows the next page load, and that a LoadEvent in mode 3 triggers no request.